In the patch_fixed_bug_clob output, patches are not ordered by the time they were installed. The inventory records install times in the form "Mon Mar 03 10:15:30 UTC 2014". The collector does not understand that form, so a patch installed later can be listed before an earlier one. The clob should list patches in install order, oldest first.

InstallTimeSorter parses both installed times with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS"). According to its comment, times that fail to parse compare as equal, which hands the order to the next comparator. Inventory times look like "Tue Mar 04 08:00:00 UTC 2014", so they never parse. Install time is therefore never used, and the existing test's output (patch 9 before patch 40) is probably ordered by something else, likely patch number. I'll change the pattern to "EEE MMM dd HH:mm:ss z yyyy" and pin the locale to Locale.UK, so that day and month names parse whatever the default locale is. I'll update the javadoc to match. The null-or-unparseable fallback stays, so mixed or odd data still orders as it does today. While in the writer block, I'll also put the FileWriter in try-with-resources so it is closed even when a write throws.

The new test should pin the case where install order and patch number disagree. Patch 40 is installed on Mar 03 and patch 9 on Mar 04, with one bug each. The expected clob lists 40's bug line before 9's. The old pattern gives the opposite order here, so the test fails before the fix and passes after. It runs through TestHome.runMain with EMSTATE pointing at a temp folder and reads oh2_oracle_home_PatchBug.txt.